In the streamer level layout binding, when the status key becomes null, the status text view keeps showing its old text. That stale status can mislead users in recycled or rebound views. The status field should clear whenever its key is unset.

Right now, in executeBindings, the status text view is updated only when the 0x18L dirty bits are set and statusKey is non-null. If the bound status key changes to null, the dirty bit is set, but the null check skips the branch entirely. The tvStatus view keeps whatever string an earlier binding gave it. That is probably visible when this layout is reused in a list and rebound to an item with no status.

I'll keep the dirty-flag check as the outer condition and move the null check inside it. A non-null key still goes through CustomBindingAdapter.setStringByKey with the same arguments. A null key clears the view with TextViewBindingAdapter.setText(tvStatus, null), the same adapter already used for tvName. I'm not passing null into setStringByKey, because I'm not sure that adapter tolerates a null key. A test should bind a non-null key, then rebind to null and check that tvStatus is empty. It should also check that a non-null key still resolves its text as before.